The lucky draw rule dialog calls its disposable container through the unclear names `b(...)` and `e()`. These names hide what they do and do not match the usual RxJava API. The subscriptions should be registered and cleaned up using clear, readable calls, and behaviour must stay exactly the same.

Right now `loadData` subscribes to `getLuckyDrawRule()` and `getDisclaimer()` and hands each resulting disposable to `disposables.b(...)`. In `onDetachedFromWindow`, `disposables.e()` is called before `super.onDetachedFromWindow()`. From how they are used, `b` is probably the add operation of a composite disposable and `e` is probably clear. A reader cannot tell this from the names, and it is easy to mistake `e` for dispose. I plan to switch to `add` and `clear`, which mirror RxJava's `CompositeDisposable`. Using `clear` rather than `dispose` keeps the container reusable, and that matches what the current call most likely does. I will check that first.

This only works if the type of `disposables` actually exposes `add` and `clear`. That type and its import probably change elsewhere, so I need to look at them, and at any other callers of `b`/`e`. A test should verify that detaching the dialog cancels any in-flight rule and disclaimer requests, and that their callbacks no longer fire afterward.